Two offline-punch tests in the eCheck clock test class each spell out the same sequence inline. It takes the network away and later brings it back. Then it reloads the clock tab by switching to the home tab and back, and waits until the kept record has been sent. The copies can drift apart, and a third offline test would mean pasting the sequence again. Each test should read as what it checks: going offline, punching, coming back online, and the kept punch arriving. Behaviour and assertions stay exactly as they are today.

Today offlinePunchIsKeptAndUploadedLater and offlinePunchPlacedOnlyByAnNfcTagIsAcceptedWhenUploaded each fetch the ConnectivityManager and remember the active NetworkInfo. Each then sets the shadow's active network to null to simulate being offline. After the punch is saved, each restores that NetworkInfo. Each finds tab_linear_layout, clicks the "menu_home" tab, idles, and clicks the TAG_CLOCK tab. Each then waits until Constants.getOfflinePunchCardRecords() is empty and punchesSafe() has grown by one. The two blocks are the same except for what happens between them: a plain punch in one, an NFC tag read and grid click in the other.

The sequence has two halves with a punch or tag read in between, so a single wrapper taking a lambda would be awkward. I'll use two private helpers instead. goOffline takes the network away and returns the NetworkInfo that was active, so the caller can hand it back. goOnlineUntilSent takes the MainActivity, that NetworkInfo and the expected punch count. It restores the network, switches tabs to force a reload, and waits on the same condition as before. goOffline needs no instance state, so it can be static. goOnlineUntilSent uses main and the inherited waitUntil/idle, and I'll keep it as an instance method. It can fetch the ConnectivityManager again through app() rather than having it passed in.

I'm passing the target punch count rather than "before" because the tests already state their expectation as before + 1. Passing before + 1 keeps that visible at the call site. The wait condition stays the same: the offline queue is empty and punchesSafe().size() equals the count. Requiring both matters. If only the queue were checked, the wait could pass before the server recorded the punch. If only the server count were checked, a duplicate left in the queue could slip by. The wait message "the offline record sent" stays.

Edge cases are few. cm.getActiveNetworkInfo() could be null in some setup, and the helper would then return null and restore null. That is no worse than now. Both tests keep their own assertions after the helper returns. The first checks that clock_data starts with "offline:25.0331" and that the success dialog shows. The second checks "offline:nfc:HR-DEMO-NFC-01". The switch to home then back to clock is what triggers the upload, so it must stay inside the helper in that order, with the idle between the clicks.

The same cleanup is happening across the suite. InquiryTest gets a searchToday helper for its repeated search-for-today block. AppTest gains assertClosedScreenShowsNoLateError, which the calendar, schedule and trans-holiday/trans-schedule picker tests now share. That helper moves the assertNull import into AppTest and drops it from those files. In this file I only have to check that ConnectivityManager, Context and LinearLayout are still used, so the imports stay valid. They are, inside the helpers.

No new test is needed, since this is a refactor of test code. The existing two tests are what pins it down. They must still pass with the same assertions: in the first, one saved offline record and an unchanged server count while offline, then in both an empty queue and exactly one more punch once the tab reloads online. If any step is lost in the move, such as the idle or the home tab click, the wait should time out and show it.